The ad view classes still call a logging helper named `Logger2`, while the logging helper across the ad modules is meant to go by `Logger`. This file is one of them. It imports `ads.sdk.common.util.log.Logger2` and routes its image-load, error and bind messages through it. The mixed naming confuses anyone reading or searching the logs code, and it blocks dropping the old name. I want this view to log through `Logger` under the same package, with the same log calls, tags and messages. Nothing about ad loading or display should change.

Right now `Call` imports `Logger2` from `ads.sdk.common.util.log` and uses it in several places. In the image callback's `onLoaded` it calls `logError` when `TAG_NAME` is null, and `logEvent` when the bitmap is null or just before the bitmap is set. In `onError` it does the same pair. It calls `logEvent` once more at the end of the setup method, and `logError` at the start of `bindViews`. Every call uses only `logError(String, String)` and `logEvent(String, String)`. The arguments are `urlType` or `StringDecoder`/`TextDecoder` results, which I leave as they are.

The need is a naming cleanup that spans the ad modules. Other classes move from their own `Logger2` to `Logger` too, in several different packages. Some of them also change method names: `Callback2` moves from `setAdShown` to `log`. So for this file I have to confirm that the `Logger` class in `ads.sdk.common.util.log` really offers `logError` and `logEvent` with the same signatures. If it does, this is a pure rename of the import and the call sites. If it does not, I have to map each call to the matching method rather than guess.

I could keep `Logger2` as a thin alias that forwards to `Logger` and leave this file alone. That would prolong the split naming this work is meant to end, so I will change the call sites directly. All behaviour around the calls stays as it is. That covers the early returns on a null `TAG_NAME`, the fallback background colours, setting `channelValue` and the plugin bitmap, and recycling the bitmap in `bindViews`. One edge case carries over unchanged: `bindViews` builds its message from `TAG_NAME.getName()` before anything else, so a null `TAG_NAME` still throws there.

Other users of `Logger2` in this package probably need the same edit, or the build breaks once the old class goes away. I'll search the project for any remaining imports. A test needs little more than a compile plus a check that loading an image logs through `Logger`. It should cover the success path, the null-bitmap path and the error path, and each should still set the image or the fallback background colour as before.